The second parameter of the network response callbacks has a different name in nearly every presenter. It is `reference` in some, `context` in others, and in FindImplementation it is `tag`, while the request tag itself is called `method` there. Someone reading these callbacks cannot tell which argument is which, and the name `context` suggests an Android Context. The parameters should be named the same way everywhere: the first is the request tag, the second is the data tag passed along with the request. Behaviour must not change.

Every presenter implements the same set of NetworkResponseInterface callbacks. There are three onSuccess overloads, one each for JSONArray, JSONObject and String, plus onError, and each receives a String tag and an Object as its second argument. In FriendPermissionPresenterImpl the second argument is called `reference`. It is used only to pass along to onError when IsSuccess is false, when the Data array is missing, or when parsing the permission fails. ArticlePresenterImplementation calls the same value `context`, and its onSuccess actually reads it, comparing it to GETARTICLE_REQUEST or ADDARTICLE_REQUEST to choose between replacing the article list and adding to it. FindImplementation uses `method`/`tag`, so there `tag` means the second argument, the opposite of what it means in the other presenters.

I'm renaming the parameter to `dataTag` in every implementation, and in FindImplementation the first parameter becomes `tag`. This name describes what the value is, a tag attached to the request, and unlike `context` it cannot be confused with an Android Context. The renames are local to each method, so callers are unaffected. In ArticlePresenterImplementation the Javadoc on the request tags currently says "request context", and I'll change it to refer to `dataTag`. The remaining presenters and the interface declaration itself probably use the old names too, so they still need a look to keep everything consistent.

Nothing should change at runtime. The risk is missing one use inside a method body, especially the `switch (method)` in FindImplementation and the `equals(context)` checks in ArticlePresenterImplementation. If a missed use is `method` or `context`, the build will fail, but a missed `tag` in FindImplementation would still compile, now bound to the renamed first parameter. There's no new behaviour to test. The existing paths are enough to confirm the change: a failed response still dismisses the dialog and reaches showException, and article paging still chooses between replace and append based on the data tag.